On the app settings screen, turning the emergency switch on or off when the server does not answer (the request fails and no reply comes back) leaves the switch in its new position and shows no message. The switch should go back to its previous state and the user should see "操作失败". Otherwise the screen shows a setting that was never saved.

In Jq_AppSettingActivity, judgeMessage handles the reply to a switch toggle. The click has already flipped the ToggleButton. When msg.obj is present, the method parses it as JSON. If parsing fails, or the "SUCCESS" field is not "SUCCESS", it toasts "操作失败" and flips the switch back. When msg.obj is null, which is probably what a failed network request delivers, nothing happens apart from dismissing myDialog, so the switch keeps the state the server never confirmed. I'm adding an else branch for the null case that shows the same toast and flips the switch back. That treats a missing reply like a failed one, and the dialog is still dismissed afterwards. I'll also rewrite the comment so it no longer says a null reply leaves the switch as flipped.

For the test, I load the settings screen against the fake backend, with 111208 returning all flags "1", and wait until tb_3 is checked and the loading dialog is gone. Then I stop the backend so the next request fails. After clicking, I wait for the dialog to close and assert two things: tb_3 is checked again, and the latest toast is "操作失败".